Writes in the search marketing images DAO are opened as read-only operations. Deleting all rows, upserting one entity and upserting a batch all need a writable connection, and the batch should also apply atomically. Without that, cached marketing images can fail to update, or be left half-written.

Today `deleteAll`, `upsert` and `upsertAll` all call `SuspendHelper.perform` with `isReadOnly = true`. Each one changes the `search_marketing_images` table, through `deleteAllOnConnection`, `__insertAdapterOfSearchMarketingImagesEntity.insert`, or `upsertAllOnConnection`. Asking for a read-only connection for these is wrong. Depending on how the database layer treats that flag, the write probably fails, or it lands on a reader connection and is not seen reliably by the `observeAll` flow. The fix is to pass `isReadOnly = false` in all three places.

For `upsertAll` I also switch `inTransaction` to true. It writes many rows, and without a transaction a failure partway leaves the table half-updated, and observers may see intermediate states. The single-row `upsert` and `deleteAll` are one statement each, so I leave them outside a transaction.

Tests should confirm that `deleteAll` empties the table and that `upsert` and `upsertAll` persist rows that `observeAll` then emits. A test should also force a failure inside `upsertAll` and check that no partial rows remain. Other generated DAOs may carry the same flag mistake and still need a look.